JobBrowserActivity sets up its WebView, preferences and a version-gated view using bare numbers such as -1 and 0. Each number needs a comment to say what it means, so a reader has to trust that the comment and the number agree. The code should use the named Android constants instead, and the comments should keep only what the names cannot say. One comment about where the interstitial load result goes names a handler that does not match the listener the code actually passes. That comment should be corrected. Behaviour must not change.

Three calls in JobBrowserActivity pass bare literals. The WebView cache mode is set to -1, the "tbjobcard" preferences are opened with mode 0, and versionGatedView gets visibility 0 once Build.VERSION.SDK_INT reaches minVisibilitySdk. Each has a comment explaining the number: LOAD_DEFAULT, MODE_PRIVATE and View.VISIBLE. The values are right, but the comments do the job the types should do. Nothing stops the comment and the number from drifting apart.

I'll replace the literals with WebSettings.LOAD_DEFAULT, Context.MODE_PRIVATE and View.VISIBLE. These are compile-time constants with the same values, so the compiled calls and the runtime behaviour stay identical. I need imports for android.content.Context and android.webkit.WebSettings. View is already imported. I could keep the literals and polish the comments, but that keeps two sources of truth. I could add local constants, but that duplicates the framework. Using the SDK names is the plain choice, and it matches the other files in this sweep, where SDK_INT comparisons against 30, 29, 28 and 26 become Build.VERSION_CODES.R, Q, P and O.

I'll trim the comments rather than delete them. The parts that explain a name go. The parts that carry real information stay: cache use follows the HTTP headers, whatever writes the state name and login type must use the same "tbjobcard" file and keys, and below minVisibilitySdk the visibility is never touched.

Near the ad request, the comment says the load result goes to AdLoadHandler. The call right below it passes new InterstitialLoadListener(this, 0), so the comment should name InterstitialLoadListener.

The only edge case is getting a value wrong. LOAD_DEFAULT is -1, MODE_PRIVATE is 0 and VISIBLE is 0, so the three values match. No other part of the file needs to change. A test adds little here, but if one exists it should pin down three things. The WebView reports LOAD_DEFAULT as its cache mode. Preferences are read from "tbjobcard". The gated view turns visible only when SDK_INT is at least minVisibilitySdk and is left alone below that.